When a photo has been brought back to the Home screen and the user then taps a style, the app should carry on to that style's editor with the same photo. It should not drop the photo or leave the user stuck in the gallery. Nothing currently guards this path. A crop style, a cutout style and a retouch style each have their own editor, and a regression could quietly lose the photo or open the wrong screen. The wanted outcome is coverage confirming that each of these style kinds reaches its editor with the kept photo's file path attached.

Home tests already drive the dispatch paths. For example, `openCategory` on a style row's "more" opens `StyleListActivity`, and `next(homeActivity)` reads the intent that was started. What is missing is the case where `homeActivity` already holds a `MediaFileInfo`, meaning a photo the user came back to Home with, and a style entry is then dispatched through `DispatchFunction`. I don't want to guess at the dispatcher's internals. The behaviour I care about is observable from the intents it starts, so the test should assert on those.

I'll loop over three style types, each paired with the editor I expect: 3000 to `ImageCropActivity`, 2000 to `CutoutScanActivity`, and 5100 to `RetouchActivity`. Each entry is a `StyleItem2` wrapping a `StyleItem` built from a small JSON object with `style_id` and `style_type`. Before every dispatch I reset the view model's last click time to 0. Otherwise the debounce would probably swallow the second and third clicks in the loop, and the test would fail for the wrong reason. I also set the media file again on every pass in case a dispatch consumes it. The photo path is "/photo.jpg" with a 300 by 200 size.

One edge case is ordering. The flow may start `GalleryActivity` before the editor, or it may go straight to the editor. I don't want the test to pin that detail, so if the first intent is the gallery I read the next one. What the test must pin down is the final editor's class name and that its "mediaFileInfo" parcelable extra still has the kept file path. New imports are needed for the three editors and for `MediaFileInfo`. No production code should need to change for this.